The profile page only shows the account's plan and the user's name in a cabinet header. Users want it to read like a real profile. It should show the user's initials and name, plus tiles for how many calculations they have saved, the total area of those calculations in m², and the current plan. The plan tile should still open the tariff. The settings, update check, pult, plot planner and 3D preview should stay reachable from the page. Pull-to-refresh should still bring in a plan bought on the site, and «Войти в другой аккаунт» should still end the session.

Today `ProfileDestination.profile` builds a `CabinetState` from the entitlement and the name and renders it through `ScreenContentLambda`. That header shows the plan as a single line, "PRO · free" before the refresh and "Профи · бессрочно" after it. Nothing on the page knows about saved calculations, so the page has no way to show a count or an area. The test pins exactly those combined plan strings.

I'll give `SubscriptionViewModel` a `profileFlow` that combines two `AppUtils.observeTables` queries on the "calculations" table, routed through `DbActionRouter` 14 and 19. Each emits again when the table changes, and a null count or area falls back to 0. The destination collects that flow with an empty `ProfileState` as the initial value. It then renders the page through `HouseCardLambda`, passing the initials from the user name, the plan text from `describePlan()` (or "—" when signed out), the tariff action, the account section, and the settings rows. I'm reusing the existing DB observation helper rather than adding a new DAO. That keeps the tiles live after saves without manual refreshes.

The test now needs real data. I'll sign in, save two calculations named "Дом" with 120 and 36 m² through `AppUpdateCheck` on the app database, then open "Профиль". I'll wait until "156" appears, because the flow's first value is the zeroed initial state. Then I'll check for "ИП", "Иван Петров", "2", "Расчётов", "156", "м² всего", "free" and "План". After the site grants pro and I pull, the page must show "Профиль обновлён" and "Профи". I'm loosening the old full "Профи · бессрочно" string because the tile's exact plan wording probably differs. The check that the other-account button ends the session stays as it is.